In the goods-binding activity test, a list that reloads more than once can show the expected row count before every backend answer has arrived. A late answer then rebuilds the list under the test's next click, which makes the test flaky. Today each such test has to remember an extra wait and repeat the row check. Waiting for rows should always mean the list has settled.

Today `waitRows` in BindsGoodsActivityTest only polls until the RecyclerView is visible and its adapter holds n items. In the shop-switch case the list is reloaded more than once, so the count can match after the first reply while a later reply is still on its way. The caller works around this by calling `waitRows`, then `TestBackend.waitForAnswers()`, then `waitRows` again before selecting a row. That guard sits at a single call site, and any other list that asks twice would need the same dance. GroupOrderFragmentTest has the same pattern around its pull-to-refresh check.

I'll move `TestBackend.waitForAnswers()` into `waitRows` itself, so the outstanding answers drain first and the row check runs afterwards. The switch case then becomes a single `waitRows(follow, R.id.rv_goods, 2)` call, with a short comment on why. Every other caller now also waits for answers. That should be harmless where only one request is pending, but it is worth a quick pass. I'll make the same change in GroupOrderFragmentTest. The switch test should still select row 1 and confirm with `tv_sure` without flaking.